The members injectors for the activities name their provider field, their constructor and factory parameters, and their static injection method after an "mPresenter" member. The activity field they actually assign is called `presenter`. The static method is public, so callers have to use `injectMPresenter` even though no such field exists. These names should match the real field. Then the static entry point reads as `injectPresenter`, and the mismatch stops confusing anyone who reads or calls these classes.

Right now `ChangePasswordActivity_MembersInjector` keeps a `Provider<ChangePasswordPresenter>` called `mPresenterProvider`. Its constructor asserts the provider is non-null, `create` passes it to the constructor, and `injectMembers` throws a NullPointerException for a null instance before it assigns `instance.presenter` from the provider. The static `injectMPresenter` does the same assignment without the null check. The behaviour is correct. The problem is that the names still refer to an `mPresenter` field, while the activity's field is `presenter`. The other activity injectors (Support, SplashScreen, ChangeName, Products, Information, and probably more) have the same naming drift, so I'll rename them all together so they stay consistent.

This is a pure rename: `mPresenterProvider` becomes `presenterProvider` everywhere, and `injectMPresenter` becomes `injectPresenter`. Logic, null handling and the assert stay exactly as they are. I could keep the old static method as a deprecated alias, but that would just preserve the confusing name. The real risk is callers of the public static method. Anything that calls `injectMPresenter` will stop compiling, so I still need to search the project for those calls and update them. The same goes for comments that name the old method, such as the one in the Products injector. A test should confirm that `injectPresenter` assigns the provider's value to `presenter`, and that `injectMembers` still rejects a null instance with a NullPointerException.